In the time booking details list, ticking or unticking a booking's checkbox does not stick. After scrolling, the row goes back to its old checked state, so users lose their selections. A row's checkbox should keep whatever state the user last set on it.

In onBindViewHolder, for rows whose getWorkStatus() is not "0", the adapter shows chkBookingId and calls setChecked from the row's isSelected(). It then attaches a listener that only calls mInterface.OnCheck with "add" or "remove" and the position. Nothing writes the new state back into arrBkngDetails, so the next bind restores the stored value. There is a second problem. When a view is recycled, the old listener is still attached while setChecked runs. That can fire a callback for the previous row's position with the new row's state, which would corrupt the model once the listener starts writing to it.

So I clear the listener with setOnCheckedChangeListener(null) before the setChecked calls. Then, inside the new listener, I call setSelected(b) on the row before notifying mInterface. I keep the write in the adapter rather than relying on every receiver of OnCheck to do it. The approval adapters, AdapterTimeBookingApprovalDetailsIpms and the week-wise one, get the same setSelected update. A test should check two things: a toggle survives a rebind, and binding a recycled holder fires no OnCheck call.